The data binding implementation classes, FragmentHomeBindingImpl among them, look up view IDs through R.ViewIds instead of Android's standard R.id resource class. This stops the binding classes from resolving view IDs against the generated resources. Every one of these lookups should use R.id so the project compiles and views bind correctly.

In FragmentHomeBindingImpl, the static initializer fills sViewsWithIds with the IDs of shopInfo, lottieLoad, smartRefreshLayout, rvContent, ivDiscountDialog, ivDiscountDialogNoToken and floatViewParent, mapped to slots 2 through 8. The comment explains the start at 2: slots 0 and 1 are the root LinearLayout and a ConstraintLayout. Every lookup goes through R.ViewIds. The Android resource compiler puts view IDs in the nested class R.id, and it is unclear where R.ViewIds comes from. So these references should use R.id. I considered adding an alias class named ViewIds, but that would only spread the nonstandard name further.

The fix is to change only the qualifier. Each ID name and its slot number stays exactly the same, because the slot indices must still line up with the bindings array the superclass expects. The same swap is needed in the other binding Impl classes that use R.ViewIds, whether their map is called sViewsWithIds or viewIdMap. I'll search the project for any remaining R.ViewIds. A build that compiles, plus a check that the home fragment's views bind to the same slots, is the useful verification.